StartApp misbehaves when a package is installed but has no launcher activity. Installed does not mean launchable. In that case StartApp should return false and start nothing, so callers can recover instead of failing. Successful launches and IsAppInstalled should keep working as they do now.

The existing test shows what a normal launch looks like. StartApp starts an intent for the installed app's component and passes the user name as the "USER" extra. My guess is that StartApp takes the package manager's launch intent for the package and uses it without checking it. It may also treat IsAppInstalled as enough of a guard. For a package with no MAIN/LAUNCHER activity, that launch intent comes back null. The code then probably throws or tries to start a null intent. StartApp should check for the null intent itself and return false. Gating on IsAppInstalled is not enough, because being installed and being launchable are different things.

The test should pin this case down. I register a package whose only activity has no launcher filter, using addActivityIfNotPresent with svc plus ".Main". IsAppInstalled must still return true, so that check is not tightened by accident. StartApp must return false, and getNextStartedActivity must be null afterwards. The existing QuitApp check stays at the end.